On the DM Dispatch page (2.1), adding a record takes an in-page "New Record" button that sits between the filter card and the records table. The header shows a scanner icon but does nothing. Adding a record should move to the header's action on the list. Inside an open record, that same action should start a scan, using the camera when the device has no hardware scanner. The page then matches how other pages use the header.

Today DMDispatch calls onHeaderChange with AppIcons.qrCodeScanner and a null action in both states. The list reaches addNewRecord only through a Button in the list body, and that button is disabled while isLoading is true. I plan to drop that button. On the list, the header action becomes AppIcons.add and launches addNewRecord in scope. With a record open, it becomes the scanner icon and calls ScannerManager.doScan with the LocalContext, probably falling back to the camera where there is no scanner. Back stays as it is: null on the list, and a reset of selectedRecordId in a record. One edge case changes. The header action has no enabled flag, so a tap during loading is no longer blocked the way the button's enabled = !isLoading was. I should check whether addNewRecord guards against that. The file header and the KDoc for onHeaderChange also need updating.

In DMDispatchTest, the callback has to capture the action lambda as well as back. The test then fires it on the UI thread instead of clicking "New Record", and still expects DM-0003 and "Created by: Ana Santos". After a typed parcel is submitted, I also assert that no "OK" dialog appears.